When push is switched on, the IdleService starts in the foreground and shows "Waiting for new mail", but it opens no IMAP IDLE connections, so new mail never arrives by push. The service should watch the configured accounts and keep one IDLE connection open per account while it runs.

Today onCreate builds the notification and calls startForeground with the data-sync type, and nothing after that. The class comment says the service keeps one IDLE connection per account while push is on, but nothing starts that work. The foreground notification is the only visible effect. The service already has a `scope`, which is probably built through ScopeFactory, and it imports the launch helpers. I can start the work in that scope rather than on a thread I manage myself. That way it is cancelled along with the scope, probably in onDestroy, which needs a look.

I launch a SuspendCaseContinuation with kind 4 right after startForeground, passing the service and a null completion. It watches the accounts table and opens or drops IDLE connections as accounts change. I still need to check that kind 4 dispatches to the accounts-watching branch. The comment mentions CallbackHandler kind 5, and I need to resolve that mismatch. A test should show that an account present when the service starts gets an IDLE connection, that adding or removing an account updates the set, and that destroying the service stops them.